Scrolling to the bottom of the home feed does not reliably load older shares. The "load more" request asks for the next page by the oldest shown feed's id, but the page should be found by that feed's time. A refresh answer that carries no feeds can break the list update. Registering the scroll handling too early in setup may also trip it. Older shares should load smoothly, and empty answers should be handled quietly.

When the last row comes into view, the scroll handling sends the delayed 888 message. If `hasMore` is set, nothing is already loading and the list has feeds, it sets `loadingMore` and calls `feedManager.getHomeFeeds(1, last.feed.id)`. The id is a poor cursor. Failed shares now stay on the list, matched by their local id, so the oldest row may hold an id the server never issued. The page should be keyed by the feed's time, which means the same thing for local and server feeds. So I pass `last.feed.time` and make the comment say the oldest feed is found by its time. I still need to check that `getHomeFeeds` treats its second argument as a time.

`onFeedsRefreshed` resets `hasMore` and `loadingMore` and then hands `feeds` straight to `feedAdapter.appendFeeds`. A null list from the server would probably break the adapter. I keep the two flag updates unconditional, so a failed or empty page still ends the loading state, and append only when `feeds` is not null.

The listener is registered before `scrollTopButton` and its click handler are set up. The scroll callback probably reaches that button, through the 888 message or directly, so an early scroll event could see a null field. I move `setOnScrollListener(this)` to after the button is wired.

Tests should check three things. Reaching the bottom requests page 1 with the oldest feed's time. A null feed list clears `loadingMore`, sets `hasMore`, and leaves the rows alone. A failed share at the end of the list does not break paging.